In the emulator configuration wizard, the next-step button does nothing useful. Pressing it hits a reference that throws an IllegalStateException saying the body is not written. Pressing next should move the wizard forward to the next step, the same as the other next-step paths do.

Today bz2's variant 6 is UiHelpers' next-step reference. It throws an IllegalStateException saying it is not written, because its receiver type was treated as unknown. The receiver is really the wizard's ViewCallback. ViewModelActionRunnable variant 15 already binds "onNextStepClicked" to ViewCallback, so the same target makes sense here. ViewCallback has no onNextStepClicked method yet, though. I'll add onSecondaryAction to invoke onNextStepSelected, and onPrimaryAction to invoke onPreviousStepSelected for the matching previous button. Variant 6 then casts the receiver to ViewCallback and calls onSecondaryAction. I'm not adding a new field lookup in bz2, so the forwarding logic lives in one place.

The cast depends on every variant-6 construction site actually passing a ViewCallback. I still need to check that in UiHelpers. While I'm there, i82 variant 21 should route the game list preference row to onGameListPreferenceOptionSelected. A test should confirm that invoking variant 6 calls onNextStepSelected exactly once and no longer throws.